UpdateProgressPopup and LoadingImagePopup each carry their own copy of the same logic for finding a view to anchor a popup to. The copies can drift apart. Both popups should resolve their anchor the same way, from one shared place, and keep their current placement.

Today UpdateProgressPopup has a private findAnchor that starts from contentView's context and unwraps ContextWrapper layers until it reaches an Activity. It then returns that activity's decor view, which has a window token that showAtLocation needs. If no Activity turns up, it falls back to contentView itself. LoadingImagePopup has a near-identical private anchorView. I am moving this walk into ScreenUtil as a static windowAnchor(View) that takes the view as a parameter, because ScreenUtil already deals with Activity and window metrics and sits in the library that both popups can reach.

The behaviour has to stay exactly as it is. The decor view is used when an activity is found, the passed view is the fallback, and each popup keeps its gravity: CENTER for the update popup, TOP for the loading popup. Once the helpers are gone, the Activity and ContextWrapper imports become unused in both popups, and the Context import in UpdateProgressPopup, and these should be dropped. A test should pin down that a view inside an activity, even one wrapped in a themed ContextWrapper, resolves to that activity's decor view, and that a view with a plain non-activity context resolves to itself.